In the news list, a row whose date can't be parsed or converted sometimes shows a date anyway: the one from an earlier item that used the same recycled view. Such a row should show no date instead of a misleading stale one.

In the adapter's bind logic, PrettyTime formats the item's date inside a try block, and the result is written to holder.tv_timeImg only on success. When the parse or cast throws, the catch block just reads e.message into an unused local. The text view keeps whatever it held before. Because RecyclerView reuses holders, that old text is probably another item's relative time, so the wrong date is shown next to this item.

The smallest fix is to clear tv_timeImg in the catch path by setting its text to an empty string. I could hide the view instead, but then every successful bind would need to make it visible again, which adds more state to reset. Clearing the text keeps the layout unchanged. The comment above the try also needs updating to describe this. A test should bind a valid item and then an unparsable one to the same holder, and check that the time text ends up empty.